The login recovery case has a gap. The service is started at boot, fails with a wrong saved password, and the user then logs in from the phone page with the right one. Today we only check that this reaches the main screen. We never check that the connection works afterwards. If the earlier failed attempt leaves the connection half torn down, the user appears logged in but receives nothing and cannot send. The test should prove that after recovery a friend's message arrives on the messages tab and in the chat, and that a reply gets back to the friend.

In its current form the recovery test types a wrong password for bob and waits to land back on AccountInputPhoneActivity with the login_error toast. It then calls logInFromPhonePage("bob") and stops. The comment says the right password logs in "through the service still running", but nothing shows that this service can still talk. The test extends AppTest, which probably offers only the single-user host helpers, so a second party cannot send or receive.

The likely cause sits in the connection adapter. After the failed login, cleanupConnection calls mAdaptee.disconnect() when the connection is connected. I suspect a bare disconnect leaves listeners or state behind that the next login on the same service reuses. The user then sits on a live-looking session that hears nothing. I am routing that cleanup through XMPPConnectionHelper.cleanupConnection so the teardown matches the helper's, while keeping the isConnected guard so repeat calls stay harmless. Adding more login retries in the activity would only hide the symptom. The fix belongs in the cleanup the failed attempt goes through.

To test the whole path, I switch LoginJobsTest to extend TwoUserTest. It provides peer(...), and a Peer can say a message and report whether it got one. The other tests in the class only use the host helpers. They should keep working, provided TwoUserTest builds on AppTest's setup, which I still need to confirm. After the relogin, carol says "still there?" to bob. The test waits for a row with that text in session_list, clicks it through performItemClick, and waits for ChatActivity. Inside the chat it waits for mMessageListView to exist and show the same text, so the chat field must be reachable from the test. Bob then types "yes, back again" into chat_message_input, taps chat_sendmessage_btn, and the test waits until carol.got returns non-null. The method is renamed to say it also chats, and it now throws Exception because the peer calls may throw checked exceptions.

The edge cases are ordering and timing. Carol must speak only after the main screen is up, and each step waits with TIMEOUT instead of assuming delivery. Looking up the row again before clicking avoids holding a stale view. The test pins three things: inbound delivery reaches the session list, it reaches the open chat, and outbound delivery reaches the other user. All of it must happen on the service that survived the failed boot login.